Two leaks show up around the map screen. When the rating sheet is closed with back or a tap outside, rather than through its own buttons, it probably stays registered with the screen's fragment manager and can come back later. Every image export also leaves a helper view attached to the activity's content, so repeated exports pile up views. The sheet should be gone for good however it is closed, and an export should leave the view hierarchy as it found it. The activity test should guard both.

The activity test opens the rating sheet, checks both description texts, and then calls dismiss() on it. That is the programmatic path. A user who presses back or taps outside goes through cancel instead, and that path is the one I suspect leaves the "rate" fragment behind. So the test needs to call cancel(), idle the main looper so pending fragment transactions run, and then walk every fragment in the activity's support fragment manager, asserting that none of their child fragment managers still holds a fragment tagged "rate". Checking all of them means the test does not depend on which screen currently hosts the sheet. The cancel handling in the sheet itself still needs a look so that it actually removes the fragment.

For the export, the view calls activity.addContentView with dummyView and then searches for the largest bitmap that can be allocated, but it never detaches the helper. I will remove dummyView from its parent right after searchMaxSize and before the null check, so the early return that creates the 1×1 fallback bitmap also cleans up. Removing it through its parent ViewGroup, rather than hiding it or reusing one cached view, keeps the hierarchy exactly as it was.

The test records the child count of android.R.id.content before the export. After the clipboard holds the download Uri, meaning the export has finished, it asserts that the count is unchanged. The existing checks on the file name and image size stay as they are.